SavingProjectOutputParameters builds its hash and string form through helpers with unclear names borrowed from unrelated UI support packages (androidx.fragment.app.o, android.support.v4.media.c_2), and it takes preconditions from a v1 package. That makes a plain value class hard to read and ties it to UI libraries. It should rely only on the project's own hashing and precondition utilities and on plain StringBuilder, with hashCode and toString results unchanged.

Right now hashCode starts from the finish flag times 31 and folds progress in with o.a(progress, hash, 31). It then adds progressTitle and progressBody through StringHash.addHash, and the duration longs are folded after that. toString starts its builder with c_2.c("SavingProjectOutputParameters(finish="). The names o and c_2 say nothing, and they sit in androidx.fragment and android.support.v4.media even though this class uses neither. The other value classes around it (UploadFailureData, RendererSettingsData, ImageParameters, SavingProjectInputParameters) are moving to hashing.HashMath.combine and checks.Preconditions2, and this file should move the same way to stay consistent.

I'll swap o.a for HashMath.combine with the same arguments, and c_2.c for new StringBuilder with the same prefix. I am assuming both replacements behave like what they replace. A test should pin hashCode for fixed field values, including finish true and false, and check that toString output stays exactly the same. Any other callers of o.a or c_2.c still need a look.